The news list crashes when the server answers with a body that parses but carries no data payload. Both the first-page request, which also fills the slideshow, and the list-paging request assume the data is there. The app should skip such a response instead of crashing. When the first page fails and the cached first page is loaded, that cache should replace the list, not be added to it.

Right now the two onSuccess handlers in NewsFragment only check that parseObject returned a GetThreadsResp. Then they go straight into work that reads getData(): clearing and refilling rollPictureList, and filling getThreadList. A reply whose data field is missing or null still parses into a non-null object, so the code probably fails with a null pointer further down. I'll require getData() to be non-null as well, the same guard going into the other screens that parse these responses. In the first handler, isSuccess is only set inside that branch. A null-data reply therefore counts as a failure, which seems right, though I still need to check how isSuccess is used later.

The onFinish fallback has a second problem. It loads the cached list only when start == 0, but if getThreadList already exists it calls addAll onto whatever is there. On a refresh of the first page, the cached items would be stacked on top of rows still showing. I'll clear the list in the else branch so the cache replaces it. I'll also reword the comment, which currently claims only that start == 0 prevents appending. Tests should cover a response whose data is null on both handlers (no crash, no list change) and a failed first-page refresh with an already-filled list (the result equals the cache exactly).